The helper that opens the online-person screen takes parameters named `t` and `realTime`. Those names say nothing about what they carry: a request type and a screen title. Readers have to lean on the doc comment to understand calls. The helper should be self-describing, with no change in behaviour.

Right now goOnlineActivity(String t, String realTime) builds an Intent for OnlinePersonActivity. It puts `t` under "REQUEST_TYPE", where "0" means the roster and "1" means on-site people, and it puts `realTime` under OnlinePersonActivity.TITLE_TAG. The name `realTime` is misleading because the value is simply the title. `t` gives no hint at all. I'll rename them to requestType and title and reword the doc comment to match.

A wider refactor is possible, such as a constant for "REQUEST_TYPE" or an enum for the "0"/"1" values. I'm leaving that out to keep this a pure rename. Behaviour can't change: the extras keys, the values passed and the startActivity call stay the same. Callers pass arguments by position, so they need no edits. The same cleanup is going into SafetyHomeActivity's vague intent locals. No new test is needed beyond the existing launch paths still opening the screen with the correct type and title.